The row-building code in DeviceAdapter's getView is hard to follow because its local variables carry numbered, meaningless names. These are content1/items1 for the device-info row, content2 for the single-text row, content3/items2 for the audio row, and temp for the camera's reply in the audio toggle listeners. A reader has to trace each one back to its row type to see what it holds. I want these locals renamed so each name says what the value is: device info, the row's text, audio settings, or the camera reply. Behaviour, layouts and messages must stay exactly as they are.

In getView, each view-type case pulls the "data" string out of the list entry. Case 1 splits it on commas into a device model and a device number, which go to text_deviceID and text_deviceno. Case 2 puts the string directly into text_rom. Case 3 splits it into an audio label and a state flag. The flag turns the SwitchButton off only when it is exactly "0". The switch listeners then send "1" or "0" through CameraConnection.setAudioRecordState and compare the reply with the exact enable or disable text before posting a Toast on the main Looper. All of that is sound. The trouble is the naming. content1, content2 and content3, with items1 and items2, are numbered by the order they appear, not by meaning. items2 even belongs to case 3, which makes misreading easy. temp says nothing about holding the camera's answer.

I am keeping this to a rename only. I considered pulling each case into its own helper method, or giving the audio row a small parsed holder. That would be a larger structural change, and it would mix a readability edit with one that could change behaviour. Plain renames keep the control flow, the split calls, the indices and the string comparisons identical. The names I pick follow the existing comments: infoContent and infoItems for the device-info row, title for the case 2 text, audioContent and audioItems for the audio row, and reply for the setAudioRecordState result in both listeners.

The listener renames need care. Both the enable and disable branches declare their own local, so each one has to be renamed inside its own scope, and the equals comparisons have to point at the new name. The case blocks share one switch body, so the new names must not clash with each other or with other locals in getView. The six distinct names avoid that. Only these locals change. Resource IDs such as video_switch, the layouts, the comments and the toast texts stay as they are. Nothing outside this method refers to these locals, so no other file needs editing.

Since behaviour is unchanged, a test should only confirm parity. A data string like "model,123" should still fill the two text views. An audio entry whose value after the comma is exactly "0" should leave the switch off, and any other value should turn it on. A reply matching the exact enable or disable text should still post the Toast. If the project compiles and those checks still pass, the rename is done.